On the bind-house screen, the required-field markers do not appear when the member info loads before the community info. In that case they stay in their default layout state. They should reflect the community's configuration whichever response arrives first, so users can see which fields are mandatory.

Right now the required markers are only applied at the end of setMemberInfo, which reads configsList. That list is filled only in getCommunityInfoSuccess, from communityInfoDetailsBean.getCommunityConfigs(). If the member info response arrives first, configsList is still null, the method returns early, and nothing re-applies the markers later. The result depends on which network response wins the race.

My fix is to move the marker logic, starting at the null/empty check on configsList, into its own method, applyRequiredMarkers. I call it from setMemberInfo and again right after configsList is assigned in getCommunityInfoSuccess. Then whichever callback runs second sees a filled list. I'm not adding a flag or queueing the member info. Running the logic twice should be harmless as long as it only sets the markers from configsList, and I'll confirm it doesn't depend on member-info fields that might still be unset. I'll also update the comment in setMemberInfo. A test should cover both arrival orders and check that the markers match the configs each time.